When an address-list reload comes back reporting failure, the screen throws away the address list it already had. The previously loaded addresses should stay in place after a failed reply, so the user keeps seeing and using them instead of losing state.

Right now the callback parses `result` with `mGson` straight into the field `diZhiLieBiaoModel` and only afterwards checks `isSuccess()`. A failed reply therefore overwrites the field with a model that carries no usable list, and any later code that reads `diZhiLieBiaoModel` (probably selection or display of addresses) sees the failure object instead of the last good data. I'll parse into a local `loaded`, test its `isSuccess()`, and assign it to the field only on success. The rest of the success branch, including the empty-list check on `getObj().size() == 0`, keeps reading the field, which now holds the fresh model.

I could instead save the old value and restore it on failure. That is clumsier than simply not assigning, so I won't. `f1_ll_diZhiLayout` is still made visible before the check, and that stays unchanged. If `fromJson` returns null, `loaded.isSuccess()` still throws, just as the old code did. A test should feed a successful list, then a failure reply, and assert the field still holds the first list.